Copying or sharing a link from a page that asks for a channel tag works the first time. After that, every share adds another channel_id to the same link, so the second copy carries two of them, and it gets worse each time. Each copied link should carry exactly one channel_id for the chosen channel, even after repeated shares.

Two related problems in the same screen should also be fixed. Camera and microphone requests from a page should grant only the resources we actually asked the user about. Recovery after the WebView's render process dies should leave a fully working page in its original place.

When `isSetChannelId` is set, the share callback builds the link by appending `&channel_id=` or `?channel_id=` plus `getChannelId(s)` to `mShareBean.shareURL`, and it writes the result back into that same field. The bean lives for as long as the page's share content does, so the next share starts from a URL that already has a channel_id. It adds another one, and because the URL now contains a `?`, the new tag is joined with `&`. The bug is that the derived URL replaces the value it was derived from.

I want to remember the clean URL and always build from it. I'll keep `mChannelBaseBean` and `mChannelBaseUrl`. When `mShareBean` is a different object from the one I last recorded, I capture its `shareURL` as the new base. The link is then rebuilt from that base on every share, still choosing `?` or `&` by looking at the base URL. Comparing by identity means a fresh `setShareContent` from the page, which probably creates a new bean, resets the base without any extra hooks. I could instead parse the URL and strip an existing channel_id. That is fragile, though, and it would also remove a channel_id the page put there on purpose. One gap remains: if something edits `shareURL` on the same bean in place, the stale base would win. That path still needs a look. The test should load a page, push `setShareContent` through the bridge queue, then open the share board twice and tap the copy entry each time. Both clipboard values should equal the base URL with a single `?channel_id=` suffix.

In the permission handler, the code maps VIDEO_CAPTURE and AUDIO_CAPTURE to runtime permissions. On success, though, it calls `grant(permissionRequested)`, which passes back every resource the page listed, including ones we never prompted for. I'll collect only the recognised resources and grant those, so what the page receives matches what the user approved.

The render-crash recovery removes the dead WebView and adds a new `XesSecurityWebView` with the old layout params, but without an index, so the new view lands at the end of the parent. That can change stacking, for example putting it above the progress bar. The code also never updates `mWebView`, so every later call goes to the destroyed instance, and the new view has none of the bridge or settings setup. I'll read the child index before removing the old view and insert the new one at that index. Then I'll assign it to `mWebView` and run `AddX5WebviewBridge()` and `initWebview()` before loading. I still need to check that those two methods are safe to call a second time and that they don't double-register anything held at the activity level.

The tests should focus on the channel_id case, since it is the visible regression. The permission and recovery fixes are harder to drive under Robolectric. If that's cheap, a test asserting that the resources passed to `grant` contain only the two known ones would be worth adding.